The paged list screens call the footer view's load states through the opaque methods d(), e() and f(). Nobody can tell which means "no more pages", which means "load failed" and which means "reset". Imports also point at scattered package paths for the HTTP callback and logger. I want readable state names and one consistent import location across the list fragments, with paging behaviour unchanged.

In MagazineListFragment the load-more footer is driven by monitorView.d() when pageCount equals pageIndex, by e() when a later page fails, and by f() in onComplete before loadData runs again. These names tell the reader nothing. NoteListFragment, SearchNoteFragment and NoteCodeFragment use the same three calls; AudioListDialog uses d() and e(), and JournalSearchResultFragment uses d(). I'm renaming them on MonitorView to setNoMore, setFailure and reset and updating every caller together. A renamed method with stale callers won't compile, so I have to search the whole project for any remaining d()/e()/f() calls on monitorView. Adding aliases next to the old names would leave two spellings in use, so I'm doing a clean rename.

The HttpCallback and Logger2 imports also differ between files: app.http vs net, and app.log vs logging. I'm moving them all to http.HttpCallback and log.Logger2, which assumes those classes now live there. That needs checking. Behaviour must not change: pageIndex still advances only on success, and the no-more check still runs before the increment. A test should confirm the final page shows the no-more state, a failure on a later page shows failure without moving the page, and onComplete resets the footer and reloads the same next page.